At negative world coordinates, the ellipsoid-carving abilities check and clear fluids one block away from the blocks they then break. The result is stray water or lava and lopsided craters. Fluid clearing should use exactly the same block positions as the rest of the carving, wherever the effect happens.

Inside the ellipsoid loop, the fluid check builds its position with new BlockPos((int)(x + xi), (int)(y + i), (int)(z + zi)). The int cast truncates toward zero, so for a negative sum such as -0.5 it lands on 0 instead of -1. The old comment in this file already notes that this can differ by one block from the BlockPos.containing calls further down. So on the negative side of an axis, the fluid is cleared in one cell and the hardness check breaks a neighbouring one. I will build the position with BlockPos.m_274561_, the containing/flooring factory that the nearby code already uses. That way both steps agree, and I can drop the now-wrong comment.

Adjusting the cast by hand, for example with Math.floor, would also work. But reusing the same factory keeps the rounding tied to the code below. The same pattern shows up in DestructionProcedure, the Shirne, meteor, blue/red and flame procedures, and the test item, so I am changing all of them together. A test should place an entity at a fractional negative coordinate, such as -0.5, and check that the fluid cleared and the block broken are the same cell.